HabitCardContent currently types its constructor parameters and its Function3 supertype with short, cryptic names: X0_2, Z_2, B_2, G3_2, C_2 and l_2. Readers cannot tell that these are Compose state holders, a coroutine scope, a snackbar host, a column receiver and a composer. The class should be typed in terms of the real Compose and coroutines types, the same ones the surrounding helpers and screens are being moved to, so that callers type-check consistently and the card content is understandable. Runtime behaviour must stay exactly as it is today.

Today the class takes completed and countState as X0_2, recordsState as Z_2, scope as B_2 and navigation as G3_2. It implements Function3 over C_2, l_2 and Int. Inside it, a composable lambda with a C_2 receiver is stored, and invoke casts that lambda to a plain three-argument function, passing the card scope, the composer and the change flags. The doc comment also names the receiver as C_2. In context, X0_2 is read-only state, Z_2 is mutable state, B_2 is the coroutine scope, G3_2 is the snackbar host, C_2 is the column receiver and l_2 is the composer. The other files being updated make the same mapping: showOfflineSnackbar now takes CoroutineScope and SnackbarHostState, and the composable helpers take Composer. So this class has to follow, or the callers that build it will not compile.

I'll replace the imports with State, MutableState, CoroutineScope, SnackbarHostState, ColumnScope and Composer. I'll retype the fields and the Function3 supertype, and update both the lambda's receiver and the unchecked cast in invoke to use ColumnScope and Composer. I'll also fix the doc comment so it says ColumnScope. The cast is still needed. The reason is that a ColumnScope-receiver composable compiles to a function taking the receiver, the composer and the flags, and invoke forwards exactly those three arguments. The name of the navigation parameter is misleading now that its type is SnackbarHostState. I'll leave renaming it for later to keep this change to types only. The C.k import stays, because the comment about k.b and k.g still refers to it.

Anywhere that constructs HabitCardContent still needs a look, to confirm it passes values of the new types. A test should pin down that the card still renders, that invoke forwards the scope, composer and flags unchanged, and that the count row still picks k.b when there are no records and k.g otherwise.